The politics publish screen exchanges intent extras with the image picker using hand-typed string keys: "type" when launching it, and "EXTRA_REQUEST_TYPE" and "EXTRA_IMAGE_URL_LIST" when reading the result back. Whether camera and gallery picks arrive depends on those literals matching the keys the picker screens actually use. Nothing checks that they match, so a rename or typo on either side silently breaks image attachment. The screen should refer to the picker's own published key names, so both sides cannot drift apart.

Right now PoliticsPublishActivity starts the picker with putExtra("type", 514) for the camera or putExtra("type", 515) for the gallery, using request code 516. In onActivityResult it reads data.getIntExtra("EXTRA_REQUEST_TYPE", -1), and for the gallery case it reads getStringArrayListExtra("EXTRA_IMAGE_URL_LIST"). PickImageActivity already defines EXTRA_REQUEST_TYPE and puts the type under it. ImageGridActivity defines EXTRA_IMAGE_URL_LIST. I still need to confirm that PickImageActivity exposes ARG_TYPE for the incoming type and that its value is "type", because otherwise the launch would stop working. If any constant's value differs from the literal it replaces, this is a behaviour change and not just a cleanup.

I'll swap the literals for PickImageActivity.ARG_TYPE, PickImageActivity.EXTRA_REQUEST_TYPE and ImageGridActivity.EXTRA_IMAGE_URL_LIST. That needs an ImageGridActivity import. I'm not adding a shared keys class: the owning activities already hold the names, and callers should point at them. The same literal pattern appears in ImagePicker, in PickImageActivity's own result intent, in InformationListAdapter, in InformationListFragment and in ImageNewsFragment, so I'll convert those in the same pass to keep things consistent. ImageNewsFragment also has a dead getArguments().getString(EXTRA_IMAGE_URL) call that can go. The numeric codes 514, 515 and 516 stay as they are. The comments say both sides must change together, and that coupling is out of scope here.

Null handling is unchanged. data is still dereferenced without a check, and the gallery list is still used as returned. A test should open the picker from this screen in both modes and assert that the result type comes back as 514 or 515 and that the gallery path list is non-empty. That proves the keys still line up end to end.